The delay list screen misbehaves in a few ways. On devices whose locale uses a comma as the decimal separator, free items show VIP logos. If an item's price is not a number, the logos keep whatever state a recycled row had. Pull-to-refresh can briefly show stale rows after the backing list is cleared. A failed request leaves an empty first page with no error state. A failed load-more request also skips that page on the next attempt. The list should look right in every locale and recover cleanly from errors.

Right now `df` is built as `new DecimalFormat("#0.00")`, which takes the default locale's symbols. In a locale like German, a zero price formats as "0,00". The comparison with "0.00" then never matches, so free items show the video and book logos. Pinning the symbols to `Locale.US` makes the output match the literal no matter where the device is. That is simpler than comparing the BigDecimal with zero, and it keeps the documented rounding intent: "0.004" hides the logos, "0.01" shows them. When `getJavabean9()` is not numeric, the catch only prints the stack trace. The reused holder keeps the previous row's logo visibility, which the comment even describes. I'm changing the catch to hide both logos, so a bad price is treated like a free one and the comment says that.

On refresh, `datas.clear()` runs without telling the adapter. The RecyclerView still thinks it has the old rows until the new data arrives, and that can show stale content or cause inconsistency errors. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that.

`onError` currently does nothing. If page 1 fails and there is nothing to show, I call `refreshClassLoadinglayout.showError()`. For load-more, `page` was probably incremented before the request. If `page` still equals the failed `mPage`, I roll it back to `mPage - 1` so the next load-more asks for the same page again. The `page == mPage` guard avoids clobbering the counter if a refresh has reset it in the meantime.

Tests should cover formatting under a comma-decimal default locale, a non-numeric price hiding both logos, and a page-1 error with empty data showing the error layout. They should also check that a page-3 failure leaves `page` at 2.